When the order list request succeeds and returns orders, nothing shows up: the list stays empty and paging never moves forward. Loaded orders should appear, the footer should return to its normal state, and the next request should continue from the orders already loaded.

In the success callback of OrderListPresenter, the only branch for a successful response ends by setting the footer to its end state, probably when no results come back. There is no handling for a response that actually contains orders. So mOrderData is never filled, the view is never notified, and currentPage never changes. The next load asks for the same thing again. The server seems to expect a start index, meaning the count of orders loaded so far, rather than a page number. So instead of adding one, I advance currentPage by data.getResult().size() and update its doc comment to match. The first request still sends 0, which keeps the full-screen error bars tied to the first load.

For the missing branch, I convert the OrderList into OrderData using OrderDataClassTrasfer.GetOrderDataFormOrderList. Then I call notifyRecyclerView with mOrderData and the current offset, before the offset is advanced, and set the footer back to normal. mOrderData is replaced rather than appended. I still need to check that notifyRecyclerView uses the offset to decide whether to append or reset. A test should check three things: a first non-empty response shows its orders, currentPage then equals the number of results and is sent as the next start index, and the existing footer-end path still behaves as before.